Argument and state checks are split across several helper classes: `Checks` in two packages and a `Preconditions` in util, each with its own method names. The codebase should use one common precondition helper with one consistent vocabulary, so checks read the same everywhere.

Right now `DesfireBasicKeyPanel.setModel` guards against an unknown model with `Checks.checkState(!model.isUnknown(), ...)` and a lazily built message. Other files use `Checks.checkArgument`, `Checks.require`, `Checks.checkNotNull`, or a util-package `Preconditions.checkState`. These do the same job under different names. The distinction between "state" and "argument" checks is inconsistent anyway: the condition here is really about the argument passed in. So I'm moving everything to `com.assaabloy.stg.aperio.pap.common.Preconditions`. It uses `requireCondition` for boolean checks and `requireNonNull` for null checks. The guard stays exactly the same: same negated `isUnknown()` test, same supplier, same message.

One thing still needs a look: which exception `requireCondition` throws. `checkState` probably threw `IllegalStateException`. If the type changes, any test that asserts it, or any caller that catches it, needs updating. A test should pin down that setting an unknown model still fails with "Unknown model should never be set.", and that known models are applied normally. The sibling diversified panel and the other callers get the same swap.